Resolving a statement against a projection fails when an infix filter on the from-path contains a path expression. For example, a filter on CatalogService.Books like name = 'x' and author.name = 'y', followed by navigating to author, should resolve to my.bookshop.Books with title = 'x' and author.name = 'y'. Instead it breaks. Filters with paths should work like simple ones.

The ref-resolving method in ProjectionResolver builds the resolved segments along the path. It renames the last segment via the composed alias map, falling back to its own name. It then records the result with currentProjection.aliases.put(ref, result). A comment there already warns that callers must pass a non-null projection. When a ref with more than one segment appears inside an infix filter of the from-path, such as author.name, the resolver probably reaches this method without a current projection. Dereferencing null there is then what breaks the statement. Simple one-segment refs like name likely take another route, which is why the existing filter test passed.

I could make every caller supply a projection. But inside a from-path filter there is no natural one to record into, and the alias cache is only a memo. So I'll guard the put with a null check and still return the resolved ref, dropping the comment that demanded non-null. Other callers that rely on the cache keep their behaviour, though I still need to check that nothing reads the cache for filter refs later. The test should extend the infix-filter case with an and-combined author.name = 'y' condition. It should assert that the path keeps both segments while the plain name still becomes title, and that the statement still navigates to author with the name column.